The shared helper class `b.u.S` has single-letter method names like `a`, `b`, `g` and `h`. Several of them are overloaded on arguments alone, so `S.a(...)` can mean an ad view binder, an ad unit list or an ad placement. Call sites in the settings screen and elsewhere can't be read without opening the helper, and `S.g()` next to `S.g(Context)` is easy to mix up. The helpers should live in the app's own package under descriptive names, so callers say what they do, with unchanged behaviour.

Today `SettingsFragment` calls `S.a()` for the native ad layout binder and `S.g()` to decide whether the rating layout is hidden. `S.g()` is a gyroscope check: it looks up `Sensor.TYPE_GYROSCOPE` through `SensorManager`. The fragment also calls `S.a(...)` with five arguments to build the `AdUnit` list, `S.a("1001", 1, units)` for the placement, and `S.h(getContext())` for the version name in the version text. The cause of the confusion is naming: overloads share one letter, and nothing at the call site hints at sensors or versions.

I am moving the class to `com.live.wallpaper.parallax.util` as `AppUtils`. Each method gets a name for what it returns: `getAdViewBinder`, `hasGyroscope`, `getAdUnits`, `getAdPlacement`, `getVersionName`. Adding wrapper methods with good names on top of `S` would leave two spellings of everything. Renaming in place keeps a single source of truth, and the method bodies stay as they are.

Every importer of `b.u.S` has to switch over in the same change: `AdFragment`, `BaseAdsActivity`, `FourDActivity`, and probably others I still need to grep for. The main risk is mapping an overload to the wrong name, for example `S.g()` versus `S.g(Context)`, or the two `S.d` forms. Arity alone does not decide which one is meant, so I'll check each call against its parameter types. Comments in `FourDActivity` that mention `S.g()` should be reworded to say "gyroscope".

A check worth keeping is that the settings screen still hides the rating layout when there is no gyroscope. It should also still show "app_name V versionName" and load the native ad with placement "1001".